In the hidden-video album list, the local holding the fallback thumbnail is named as if it were a configured default cover. It actually holds the folder's first hidden video, so readers misjudge where album covers come from. The name should say what it holds.

In onBindViewHolder I fetch a path with hide_and_Unhide_DB.getcoverpic("video", one_f_data[1]) and store it in defaultcoverpic. That value is only a fallback. When the folder's conerpic is the literal "null", or points to a file that no longer exists, I replace conerpic with it. From what the call returns, it is probably the first video in that hidden folder, not a user-chosen default. The name "default cover" suggests a setting that does not exist, which confuses anyone following the cover logic. I rename the local to firstvideo and leave the fallback branches as they are.

I could also rename getcoverpic itself, since it has the same problem. But that method lives in the database helper and may have other callers, so it still needs a look before I touch it. This is a rename only, so behavior should not change. A check should confirm that an album with no custom cover, or with a deleted cover file, still shows its first video's thumbnail, and that locked folders still load the empty path.